The "me" page has no way to show promotional banners, because the app has no way to ask the server for them. The page needs to fetch the banner list for the current user and the "me" placement so it can show the entries the server configures.

ConfigReposity wraps a Retrofit interface for the config endpoints. Today that covers the host config, the switches keyed by uid/key/version, and the boot image. Each public method calls api() and unwraps the CommonParseModel envelope with data(). The server also exposes "config/banner", which takes a uid and a type and returns a list of BannerModel. Nothing in the client can reach it yet, so the new MeViewModel has nothing to load its banners from.

I'm adding a GET on the Api interface with uid and type as query parameters, typed as CommonParseModel<ArrayList<BannerModel>>. I'm also adding a getBanner wrapper that unwraps through data(), in the same shape as getSwitchs, so callers get an Observable<ArrayList<BannerModel>>. Keeping type as a free string rather than hard-coding "me" lets other placements reuse the call. MeViewModel passes "me" and the current user id. An empty list should render nothing. A failure should only be logged and leave the banners unset. A test should pin the path "config/banner", the query names uid and type, and that data() unwraps to the list.